The cart parsing code in CartFragment builds each CartProduct in a local variable named contactInfo. Several vehicle screens do the same thing: a VehicleYear is called coupon and a VehicleTrim is called credential. These names look like leftovers from other features. They mislead anyone reading or debugging the parsing loops. The locals should be named after what they hold, so the code reads plainly and reviewers don't stop to wonder whether contacts, coupons or credentials are involved. Behaviour must not change.

CartFragment has two places that walk productsArray and read fields from each JSON object, including reward and stock. In each place the code creates a CartProduct, fills in cart id, name, model, quantity, price, total and stock, and adds it to cartProducts. Both places store that object in a local called contactInfo. Nothing in that code is about contact information, so the name only misleads. The same thing happens in the vehicle dialogs and fragments: VehicleYear placeholders are named coupon and VehicleTrim entries are named credential. The cause is probably copy-paste from unrelated screens.

I'm keeping this to renaming locals only. Each name now follows the type it holds: cartProduct here, and year, trim or trimItem in the vehicle code. I'm not pulling the duplicated parsing into a shared helper. The two cart blocks look alike and a helper would remove the repetition, but that would change structure and need more careful review. A pure rename can be checked by reading. The new names must not clash with anything already in scope. In CartFragment, cartProducts is the list and the new singular cartProduct only exists inside the loop body. In AddVehicleFragment there is a comment saying the parsing locals shadow fields. That means the new trim name still needs a check against any field called trim.

Behaviour stays the same: the same setters run in the same order and the same objects go into cartProducts. A test should check that parsing a cart response still gives a list of CartProduct entries with matching fields, including stock, and that the code still compiles with no new shadowing.